The ButterKnife view bindings, including the sensor scan screen's binding, refer to a `DebouncingClickListener` class in `butterknife.internal`. That class name does not match the ButterKnife internal listener. The bindings need to reference the correct debounced click listener so the scan button and other bound views compile and respond to taps.

Right now `SensorScanActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of that class to the view found by `R.id.scan`, and the subclass's `doClick` forwards to `target.scan(v)`. The ButterKnife internal class is probably `DebouncingOnClickListener`, so this import and the anonymous subclass point at the wrong name. The fix is a rename of both the import and the `new` expression. The `doClick` override stays as it is, because that is the hook the debouncing base class calls.

This rename is not limited to this file. `WatchFragment_ViewBinding` uses the same wrong name on several views, and its explanatory comment names the class too, so that comment should be updated to match. Other bindings probably need the same look. I would not replace the debouncing listener with a plain `View.OnClickListener`. That would lose the shared enabled flag, and the other binding's comment says that flag drops a second tap in the same frame. A test should check that tapping the scan view calls `scan` once, and that a second tap within the same frame is ignored.